Several Robolectric test classes each carry their own private copy of the same depth-first view search: RushTest has `find(root, text)`, ExchangeJobsTest has `key(root, text)`, and AccountJobsTest has a predicate-based `find`. The copies are nearly identical and can drift apart. The shared test helper class should offer one way to locate a view under a root, by predicate or by exact text, and every test should use it. The tests' behaviour must not change.

Right now RushTest walks a view tree with a private `find(View, String)`. It returns the first TextView, depth first, whose text equals the argument, or null. It uses this to tap a row in the pickup list, to tap a tile in tab3's recyclerView, and in `tapIn`, which climbs parents from the matched view until one contains the button id. ExchangeJobsTest's `key` is the same walk under another name. AccountJobsTest has a general `find(View, Predicate<View>)`. Three copies of one recursion is the whole problem.

I will put the general predicate version in TestSupport as a public `find`, because it covers every case. Next to it goes a `withText` that wraps it with the TextView exact-text check. Callers that match on text read clearly with `withText`. AccountJobsTest can statically import `find` in place of its own copy.

The order must stay the same: check the root first, then children from index 0 up, return the first hit, otherwise null. That way tests that depend on which of several equal labels is found keep finding the same view. In RushTest I switch the three call sites to `TestSupport.withText`, drop the private `find`, and drop the `ViewGroup` import, which is now unused. TextView is still imported, and I should check that it is still used. The other classes get the same cleanup, and AccountJobsTest loses its imports of ViewGroup and Predicate. No new test is needed. The existing suites show whether the behaviour held: rows tapped, password keys pressed, lists awaited.